The dynamic-form answer insertion adapter does not compile. It imports and declares the question and answer enum types under the names TKEnum$DynamicFormQuestionType and TKEnum$DynamicFormAnswerType, and Java source cannot resolve those names. The sibling inserter, update adapter and DAO implementation have the same problem. Saving form answers should build and keep storing each enum's own text, or NULL when the enum is null.

This insertion adapter binds column 6 from the question type's getQuestionType() and the following column from the answer type's getAnswerType(). When an enum is null it binds NULL, and otherwise the stored value is the enum's text and not its name. The logic is fine. The types are written with a dollar sign, as TKEnum$DynamicFormQuestionType. In source code these are nested enums inside the TKEnum holder class in com.talbetro.pelrotro.v2.arch.util, so they have to be referred to as TKEnum.DynamicFormQuestionType and TKEnum.DynamicFormAnswerType, both in the imports and in the local declarations. I could import the nested types directly and use their bare simple names. I'll keep the TKEnum. qualifier instead, because that matches how the DAO reads the types back and makes it clear they live in the shared holder.

The binding behaviour must not change. Column 6 gets the question-type text, the next column gets the answer-type text, and a null enum still binds NULL. The same rename has to be made in the other inserter, the update adapter, and DynamicFormAnswersDaoImpl, including its values() loops. The DAO maps NULL or unrecognised text back to a null enum. A round-trip test should insert an answer with both enums set and one with both null, read them back through the DAO, and check that the types come back as they went in.